The reminder code runs on a custom in-house event dispatcher, `com.event.bus.EventDispatcher`. We want reminder events to travel on greenrobot's EventBus instead, so the app depends on a maintained library rather than our own class. Reminders must still arrive exactly as they do now.

Today `AlarmDispenseReceiver.onReceive` checks whether `BusHolder.bus` is null. If it is, it creates a new `EventDispatcher`, then posts an `AlarmEvent` to it. The receiver can fire before anything else has set up the shared bus, which is why that lazy creation is there. Now that `BusHolder.bus` is declared as greenrobot's `EventBus`, this file has to build an `EventBus` and import it from `org.greenrobot.eventbus`. I keep the null check and the comment exactly as they are.

One thing I'm unsure about: this code calls `new EventBus()` rather than `EventBus.getDefault()`. Any subscriber that registers on the default bus, and not on `BusHolder.bus`, would never get the event. So every place that registers or posts needs a look, to confirm they all go through `BusHolder.bus`.

Subscribers probably need greenrobot's `@Subscribe` annotation as well. The build also needs the greenrobot dependency.

A test should cover the case where `BusHolder.bus` starts as null. In that case a broadcast should create the bus, and a subscriber registered on it should receive one `AlarmEvent`.